When launching MoreStoryListActivity and GroupRecordActivity, callers pass a bare integer 1 as the "type" extra. Nothing says what that 1 means or whether it matches what each screen expects. Callers should state the intended mode by a clear name so the launches read correctly and are harder to get wrong.

In StoryDetailActivityOld, tapping a tag's textView routes to MoreStoryListActivity with "type" set to 1 along with "tagId" and "title". The group-record action routes to GroupRecordActivity with "story_id", "story_script_id" and "type" 1. The same literal 1 means a tag-based list in one screen and a new recording in the other, and a reader cannot tell which. MoreGroupRecordStoryListActivity also launches GroupRecordActivity with "type" 1, and it passes the story title as well. I want each receiving activity to own named constants for its modes, TYPE_TAG and TYPE_NEW. That keeps the meaning next to the code that reads the extra, rather than in one shared constants holder that would mix unrelated modes.

The values must stay exactly what the receivers already compare against, so behaviour does not change. I still need to confirm how each activity reads "type" and whether other callers pass raw ints. A test should check that launching with each constant still opens the same mode as before.